The safeguard details screen decides what to do after a request succeeds by comparing the request action against the bare numbers 4 and 9. Those numbers mean nothing to a reader and can drift out of step with the numbers the request dispatcher uses. The check should use the shared, named request action values, so the link between each branch and its request is clear.

In `onRequestResultSuccess`, `SafeguardDetailsPresenter` matches `request.getAction()` against the literals 4 and 9. Action 4 shows the confirm dialog after a bind. Action 9 opens the chat, with its title read from `ContactsFriendTable`. The comment above the checks has to explain what the numbers mean, which shows they do not explain themselves. The sender's switch is moving to named keys from `RequestActionKey`, and 4 maps to `ACTION_SAFEGUARD_BIND` and 9 to `ACTION_INIT_RONG_CLOUD_CHAT`. Using those same constants here keeps the presenter tied to the definitions the dispatcher uses rather than to a copy of the values.

This is a rename only. The constants must keep the same numeric values, because the sender warns that numbers should only be added, never moved. Behaviour stays the same as long as the constants still resolve to 4 and 9. I need to import `RequestActionKey`. Other presenters, such as those checking 44 and 60, get the same treatment. A test should confirm that a bind success still shows the dialog and that an init-chat success still opens the chat.